Reads of stored preferences such as the login token, the "appstyle" setting and the downloaded APK path go through an oddly named helper, SpUtils.getString3, next to the regular SpUtils.getString. The duplicate makes callers guess which one to use and whether they differ. Every caller should read these values the same standard way, with no change in what is sent to the server or shown.

Right now every screen that builds a request, including DetailedAuctActivity's balance, bid-record and gold-page loads, reads the token with SpUtils.getString3, and most pass it straight into Xsbparams, though PersonalDesignAct builds a JSONObject instead. TransStatusBarActivity and ZbApplication read "appstyle" the same way, and DownloadService reads "downloaded_path". The name getString3 says nothing about how it differs from getString. So I will move every caller to getString, rather than keep both helpers or rename the odd one, and then retire getString3. First I need to check that getString returns the same thing for a missing key. The comments rely on that: ShareHelper sends a null token as it is, and a missing "appstyle" must still count as not "black".

Beyond the call sites here, I need to search the project for any remaining getString3 uses before removing it. A test should pin that getString returns null for an absent key and the stored value otherwise. It should also check that a missing or non-"black" appstyle still takes the dark-font, non-default-skin path, while "BLACK" in any letter case does not.